Drawable references across the UI code go through a hand-maintained `DrawableResources` object instead of the app's generated `R.drawable` IDs. Every drawable use should reference the generated resource ID directly, so icons and backgrounds resolve to the real resources without a parallel lookup layer that can drift out of sync.

Right now `NativeButtonFactory` builds the Google sign-in button's icon state from `DrawableResources.googleIcon`. The same wrapper is used in `ThemeStyles`, `ItemSelectionViewModel`, `ButtonsFragment` and the checkout views. Its constant names are inconsistent: some are camelCase (`googleIcon`), some snake_case (`ic_secondary`), some upper case (`DEFAULT_CARRIER_ICON`). That suggests it is a manual mirror of the drawables. The cleanest fix is to import `com.zallatia.dentapp.R` and use `R.drawable.google_icon` here, converting every other site the same way. I don't want a typealias or a thin forwarding layer, because that keeps the duplication I am trying to remove.

I need to confirm that each snake_case resource name actually exists as a drawable file. Odd spellings like `package_chekmark_icon` have to match the real file name exactly. I also need to find every remaining import of `resources.DrawableResources` before the object can be deleted. A test should check that the Google button's icon state carries `R.drawable.google_icon` on the left side.